HoverPollAction and the other no-argument callback classes implement an opaque interface, K3.a_2, whose single method b() has an unclear name. They should instead be usable as ordinary Kotlin zero-argument functions. Code that expects a standard function type could then accept and call them directly.

HoverPollAction extends l_2 and implements K3.a_2. Its single entry point is b(), which switches on mode. Mode 0 re-posts the hover runnable when the last event was a hover. Any other mode returns HostView.provideValue. Nothing about K3.a_2 says what it is, and the callers that pass these actions around probably hold them under that type as well. I want the class to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The switch body stays untouched, so both modes keep their current behaviour.

This can't be done in one file alone. Every K3.a_2 implementor has to move the same way, including CompletionAction, UrlOpenAction, ToggleStateAction, LaunchAction, SourceFactory, InvokeAction and the anonymous class in i2.h. So does every field, parameter and call that names a_2.b(), for example InvokeAction's wrapped action. The two-argument e_2 moves to Function2, and c_2.o becomes Function1.invoke, at least in the places I know of. I still need to check for remaining references to K3.a_2. A test should confirm that invoking a HoverPollAction through Function0 gives the same result per mode as before.